Each Robolectric test class starts the stub server in its own setup method. Requests that a screen fires near the end of one test can be answered after that test finishes, and the late reply then lands in the next test. Every test should start on a clean main looper, and the duplicated setup should go.

StartTest has its own @Before that calls TestServer.start(). BuyTest, GameTest, BrowseTest, AccountTest, NetworkTest and PlayTest repeat the same pattern, and most of them also build a SpImp from RuntimeEnvironment.getApplication(). Nothing runs after a test. So a reply to a request the last screen sent can still be queued, or still in flight, and probably gets delivered to whichever test runs next.

I am putting the setup and a teardown into one abstract base class that every test class extends. Patching each class separately would copy the teardown seven times. The @Before in the base class starts the server and keeps the server and spImp fields as protected, so NetworkTest and AccountTest lose their private fields. The @After sleeps briefly and idles the main looper a fixed number of times, so late replies drain inside the test that caused them.

PlayTest still needs its own @Before for the media-info provider. Its method name must differ from the base method so it does not override it. JUnit runs a superclass's @Before first, which is the order PlayTest needs.

In StartTest this means dropping the @Before setup and its import and adding the extends clause. Each suite should still pass when run as a whole, not only one test at a time.